The skin and item job tests each repeat about twenty lines of Robolectric setup: mounting external storage, clearing FileProvider's cached roots, installing the Minecraft package with an importer activity that accepts content Uris, and adding a primary storage volume. The two copies have already drifted. The skin test never marks the game's application as enabled, while the item test does, so the two suites describe a slightly different phone. I want both suites to set up the same device from one shared place, so that the next test needing the installed game gets it right without copying the block again.

Right now the `setUp` in SkinJobsTest does everything inline. It reflects into `FileProvider.sCache` and clears it, because FileProvider keeps the roots it first read for the whole JVM and each test has fresh folders. It sets `firebase.storage.root` to `CONTENT`, marks external storage as mounted, and installs a `PackageInfo` for `MinecraftHelper.MINECRAFT_PACKAGE_NAME`. It registers an `.Import` activity with a VIEW/DEFAULT filter for the `content` scheme and adds a primary, emulated "Internal storage" volume through the shadow StorageManager. ItemJobsTest carries nearly the same block, with two differences: it mounts storage before clearing the FileProvider cache, and it also sets `applicationInfo.enabled = true`. Two copies of fiddly shadow setup like this will keep drifting.

The test support class `ContentHosts` already exists and ItemJobsTest already calls `ContentHosts.start()`, so it is the natural home. I'll add a static `installGame()` there that holds the whole block. It takes the item test's version, with `enabled = true`, because an installed game whose application is enabled is the more faithful picture of a real phone. Any code that checks whether the game is enabled probably expects that. This does change the skin test's device slightly. It should only make it closer to reality, but I still need to check that no skin test depended on the game looking disabled. The helper mounts storage before clearing the FileProvider cache, which is the reverse of the skin test's old order. Both steps finish before any activity is built, so the order should not matter. I could have used a JUnit rule or a shared base class instead. A plain static call is simpler, though, and matches how `start()` is already used.

In SkinJobsTest I'll keep the `firebase.storage.root` property line, since this suite does not call `start()` and still needs the content root. Then I'll call `ContentHosts.installGame()` before building `ActivityMain`. The imports that only served the moved block go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Environment, Process, StorageManager, FileProvider, RuntimeEnvironment, ShadowEnvironment, ShadowPackageManager, StorageVolumeBuilder and Map. The new import is `ContentHosts`. I'll keep `Field`, `Looper`, `BooleanSupplier` and the others where the rest of the file still uses them, and I need to check each one before deleting anything. ItemJobsTest gets the same treatment after its `start()` call.

`ContentHosts` now needs the Robolectric shadow imports, FileProvider, reflection, and `MinecraftHelper`. It lives in the test source set, so those dependencies are already on its classpath.

No new test is needed. What has to hold is that both suites still pass. In particular, the skin tests that hand a FileProvider Uri to the game's importer must still resolve to the game activity and to the new folders, which shows the cache clear and the intent filter still run before each test.